After a configuration change such as a rotation, the shared identity bottom sheet held by SharedBottomSheetHolderFragment never reappears, even once its content has reloaded. The sheet should come back on its own after restoration so users can keep going in the prelogin flow and are not left stuck.

Right now onViewCreated only subscribes to sharedViewModel.loadState when savedInstanceState is null. The comment says this is on purpose, but the result is that a recreated holder has no observer. The restored fragment reloads its content, loadState changes, and nothing calls onVisibilityChanged, so the sheet stays hidden. The observer is tied to viewLifecycleOwner, so it dies with the old view anyway. Dropping the guard and registering on every onViewCreated gives no duplicate observers across recreation.

One edge case: LiveData sends the current value to a new observer once the view lifecycle becomes active. If loadState still holds true from before the rotation, the sheet may show before the reload finishes, and that needs a check. A null value maps to false through visible == true. A test should rotate while the sheet is shown and confirm it returns once loading finishes. It should also confirm a single observation per view.